The professor search tab of the core (course registration) screens still reads settings and display strings through the old AppConfig accessors. The rest of the core tabs and the notice screen are moving to the current configuration and message accessors, so this activity needs the same update to build and behave consistently with them. It should keep showing the same title and alert text, read the same search page setting, and keep choosing the external or internal lookup from the same setting.

Right now CoreActivityTab1Prof reads two kinds of values through the older AppConfig entry points. It reads configuration through AppConfig.Config.getValue: searchJSP at field initialisation, and outer_dbms_yn when loading the professor list. It reads user-facing text through AppConfig.StringResources.getString: title_core for the header in onStartLoad, and alert_msg_03 for the dialog shown when the local DB file is missing. The sibling activities (the Tab2/Tab3 web tabs, CoreActivityTab2, NoticeActivity) are being moved to AppConfig.config.getString and AppConfig.messages.getText. If this class keeps the old calls, it is the odd one out and probably stops compiling once the old accessors go.

I'm doing a one-for-one swap of those four call sites and nothing else. Keeping the old names alive with some alias inside AppConfig would leave two ways to read the same settings, and every other screen in this set is already moving to the new form. The keys stay the same, and so do the field-initialiser timing of searchJsp, the header arguments (true, false) and the dialog callback flow. So the only thing that changes is which accessor is called.

The outer_dbms_yn check still takes substring(4, 5) and compares it with "Y". The comment already says the value must be at least five characters, and I'm not touching that condition. I should still check that the new getString returns the same text as getValue for these keys, especially for missing keys, since substring on a short or null value would behave differently. A test should confirm three things: the header title and the missing-DB alert show the expected text, and an outer_dbms_yn whose fifth character is Y still sends the lookup to OuterDbmsQuery.queryOuterDbms(code, 4, "0").